Generated HTML documents have unnumbered headings, so the use case sections cannot be cited by number. Each use case heading should carry a section number within its chapter, and use cases should appear in a stable, predictable order, so that readers can refer to them reliably.

Today the use cases test only checks that the text "Use Case: Place order</h2>" appears somewhere. That passes whatever precedes the title, so it says nothing about numbering or order. The notebook test in this change points the same way. The notebook test expects a link with an id-based href leading to a heading that carries that id, a number and the "[BPMN]:" label. So headings are probably becoming numbered and anchored across all generators, and the use case chapter, which appears to be chapter 3, should follow.

I want the test to pin the full heading, "<h2>3.1 Use Case: Cancel order</h2>" and "<h2>3.2 Use Case: Place order</h2>". Exact strings catch wrong numbering depth, a missing space and wrong ordering. Cancel coming before Place suggests ordering by name, but I still need to confirm what order the generator actually uses. The test model probably needs a second use case, "Cancel order", so the fixture has to change too.